Opening the subtitle picker in the discover bottom dialog crashes when the dialog was built from a search result and not from a fetched download response. Users should be able to choose subtitles in both cases. This matters because search-started downloads currently cannot pick a subtitle at all.

When the subtitle row is tapped, the click handler flips the arrow on mSingleDownloadAdapter and opens a CustomPopSubtitleMenu. It fills the menu with originDownloadData.getData().getSubtitles(). The dialog can evidently be populated from searchResultEntity as well. In that path originDownloadData is probably never set, so dereferencing it throws a NullPointerException before the popup appears.

The smallest fix is to choose the source inline. If originDownloadData is non-null I keep using its getData(); otherwise I take searchResultEntity.getDownloadInfo(). I assume both return the same type that exposes getSubtitles(), which still needs a check. I also need to confirm that searchResultEntity is set whenever originDownloadData is null. If both were null it would still crash. The dismiss listener and the way a chosen subtitle's url and name are stored stay as they are. A test should open the dialog from a search result, tap the subtitle row and assert that the popup lists that entity's subtitles. A second test should show the existing path still lists the subtitles from originDownloadData.